The trivia "I won" dialog has fallen behind the rest of the app. Analytics, the layout ids, the view-model accessors, the coroutine scope and the share and number helpers have all been renamed or reshaped, and this dialog still uses the old names, so it no longer builds. Separately, tapping Share here is recorded in analytics as the player quitting trivia, which misreports how often winners share. The dialog should build against the current APIs and behave exactly as it does now for closing, fetching and sharing, except that a share tap is logged as a share.

Right now the dialog wires its close and share controls through `closeIwonIv` and `shareIwonTvf`, and it toggles a progress bar called `iwonPb`. It pushes the currency into the view model with `setCurrencyCode`, observes `getShareMessageModel()`, and launches its screenshot work on `uiScope()`. When it formats the message it calls `toDoubleOrZero` as a free function, and it hands the activity explicitly to `shareMessage`. It imports `TriviaEvents` from the top-level analytics package. The sibling dialogs and activities are moving to new names: analytics event groups nested under `Analytics`, `isActivityInvalid`, explicit binding setters such as `setUiModel` and `setViewModel`, and renamed binding fields. This file has to follow them or it will not compile.

Most of the work is mechanical renaming, but it has to match what the layout and helpers now expose. The binding fields become `closeImage`, `shareText` and `progressBar`. The view model now exposes `currencyCode` as a property and `shareMessageModel` as a LiveData property. The dialog fragment base probably provides a `scope` in place of `uiScope()`. `toDoubleOrZero` is called as an extension on the nullable balance. `shareMessage` now takes only the message and the URL. Because the call sits inside `activity?.run`, the activity is the implicit receiver, so I expect it resolves as an extension on the activity. It is worth checking that the name does not get confused with the local `shareMessage` string. For the bindings I'll call `setViewModel` and `setCommonModel` explicitly, in the same style the other screens use.

The one real behaviour fix is in `onShareClicked`. It currently fires `TriviaEvents.trackTriviaQuit()`, which is plainly wrong for a share button. I'll switch it to `TriviaEvents.trackShare()`. I considered leaving the event alone and fixing it separately, but the import is already changing to the nested `Analytics.TriviaEvents`, so I'd have to touch the import anyway. It is better to fix it now than to carry a known mislabel across to the new API.

Everything else should stay the same. The dialog stays non-cancelable, and the view model stays activity-scoped so a fetched message survives recreation. Every observer emission hides the progress bar, shows the share text and renders the message. A cached `shareMessageModel` is re-shared without a new fetch. Otherwise the share text is hidden, the progress bar is shown and `getShareMessage("triviaWinnerShareMessage")` is requested. Placeholder substitution still happens before `String.format`, and a missing referral code becomes an empty string. The screenshot path still hides the close and share controls and captures `binding.root`, then shows the controls again before the cropped file is saved on `Dispatchers.IO`. No share starts if the activity is gone.

There are a few edge cases to keep intact. A null `winnerModel` or balance should still format as zero, which the extension should give just as the old helper did; I'll confirm that. A null `data` in the observed result falls through to the default `trivia_default_iwon_message` branch. The activity can also be lost during the IO save. After making the change I'll need to look at any other callers of the old `TriviaEvents` path and at the `iwon` layout, to be sure the renamed ids really exist there.

A test should assert that tapping Share records the share event and never the quit event. It should cover both paths: with a cached message, the progress bar is not shown and no fetch is requested; without one, the share text is hidden and the progress bar is shown until the observer fires. It should also check that the close and share controls are visible again after the capture, and that a missing balance is formatted as zero in the message.